The code that picks the Interconnect address for loading push notification details has a condition containing a check that always passes, plus a comment explaining why it can be ignored. The condition should say plainly what it means: use the signed-in user's own server address, and otherwise the global Interconnect URL. Behaviour must not change.

Right now `interconnectUrl` is taken from `forUserContext.getUser().getWebServiceUrl(UrlType.Interconnect)` only when the context and its user are non-null. The middle clause, `StringUtils.isNullOrWhiteSpace(null)`, tests a literal null, which the existing comment says always yields true. So it adds nothing, and a reader is left wondering whether some real value was meant to be checked there. I'll drop that clause rather than guess at a value it might have been meant to test. Guessing could change which address is used. Removing it keeps the logic identical to today. I'll also swap the apologetic comment for one that states the intent.

The fallback after the condition stays as it is. A null or whitespace result, from a missing context, a missing user, or a blank user URL, still goes to `UrlProvider.getInstance().getUrlString(UrlType.Interconnect)`. Tests should pin down four cases. A user with a URL gets that URL. A null context, a null user, or a blank user URL each gets the global Interconnect URL.